The startup code registers the cashier's payment channels from a padded array. In it, the array index doubles as the channel type, and empty strings fill the unused types 1 to 6. This is hard to read and easy to break when someone edits the list. I want the same channels registered in a clearer way, with no change in behaviour.

Right now AppStart builds a twelve-slot array. Slot 0 holds "V-coin", slots 1 to 6 are empty strings, and slots 7 to 11 hold the five plug-in names. The loop skips the empty slots and calls pay.addChannel with the index as the type, always passing 0, 0, 100, 1. Because position carries the meaning, any insertion or deletion quietly renumbers every later channel. The six blanks also hide the real intent, which is V-coins plus a contiguous run of plug-ins starting at 7.

I'll register V-coin on its own with type 0, then loop over a five-name plug-in list and assign type 7 + i. I could use a map from type to name instead, but for one fixed offset that's more machinery than the job needs. The argument values stay the same. A test should check that exactly six channels get registered, with types 0 and 7 through 11, the same names in the same order, and no type from 1 to 6.